In the bid creation screen, several names say nothing about what they hold or name the wrong thing. The distance spinner's labels sit in a field called businessType. The price spinner builds a local list with the same name that hides that field, and a comment is needed to warn people off. Short names like hw, i, r and z appear in the time-slot and validation code. Please rename these so the code reads clearly and the next person cannot mix up distance and price labels. Nothing the user sees or does should change.

At present the class holds a field businessType, an ArrayList of strings. initSpinerDistance fills it with distance labels from "1 км" to "100 км" and passes it to an ArrayAdapter for spinnerDistance. initSpinerPrice then declares a local ArrayList also called businessType, fills it with price labels, and gives it to spinnerPrice. A comment there says the shadowing is on purpose, because filter() reads the field by the distance spinner's selected position and must never see price labels. In filter(), the radius comes from businessType.get(spinnerDistance.getSelectedItemPosition()), and it is parsed from the label up to the first space.

The core problem is naming. "businessType" describes neither list, and using one name for both a field and a local that hides it is a trap. If someone deletes the local declaration in initSpinerPrice, or copies that code elsewhere, the price labels would quietly be added to the field. filter() would then index a longer mixed list, and the position mapping would still hold only by luck. The comment is the only guard. I want names that make the two lists plainly separate, so the rule follows from the names and not from a warning.

I am renaming the field to distanceLabels and the local to priceLabels, with the adapters becoming adapterDistance and adapterPrice. I am keeping the price list local rather than promoting it to a field beside the distance one. Nothing outside initSpinerPrice reads the price labels, so a field would only add state. I am keeping the comment but rewording it. The local no longer shadows anything, yet the warning that filter() indexes distanceLabels by the distance spinner position is still worth keeping, so it now says the list is kept apart on purpose.

While here, I am clearing up the other short names. In the time-slot radio group code, hw is the height from R.dimen.size_item_time passed as the second argument to RadioGroup.LayoutParams, so it becomes itemHeight. The lambda parameters i and r become checkedId and checkedButton, and timeOrderId still comes from the button's tag. In checkFields, the boolean z becomes valid. Its logic stays the same: it returns false early when timeOrderId is empty for any serviceType other than 6, nulls timeOrderId for type 6, and otherwise becomes true once the place or location, car and services conditions hold.

These are all pure renames with no change to behaviour. The distance labels keep their order and their "<number> <unit>" shape, which the parse in filter() relies on. The file-wide references that must move are the field declaration, the single read in filter(), and the adds and adapter argument in initSpinerDistance. I still need to search the rest of the class for any other use of businessType, and anything else that might reach that field, before building. Every reference has to follow the rename, or the build fails.

For tests, the behaviour to pin down is unchanged. Picking each distance spinner position should make filter() use the matching kilometre radius, with position four giving 10. Choosing a price must not shift the distance lookup. Checking a time radio button should set timeOrderId to that button's tag. checkFields should return false when a time is required but missing, and true when serviceType is 6 with timeOrderId set to null.